The access-control HD views still convert dp to pixels through the old DpUtils helper. Other screen helpers are being folded into ScreenUtil, so this view should use the same entry point. Its presenter setter also no longer lines up with the name that CardListContract's view interface now expects. The logical resource grid should build and look the same, with its 10 dp spacing unchanged.

Right now LogicalResourceView lays out its RecyclerView and works out one 10 dp gap with DpUtils.dp2px(getContext(), 10.0F). It passes that value as both arguments to GridSpacingDecoration. The sibling dialog fragments and adapters in this module are moving from DpUtils and ScreenUtils to ScreenUtil.dp2px and the ScreenUtil screen-size methods. So the cleanest path is to swap the import and the call here too. I won't add a local wrapper or keep DpUtils around for a single caller. The arguments stay the same, so the spacing should not change, provided ScreenUtil.dp2px uses the same rounding as the old helper. I still need to check that. The code comment says this gives 30 px at density 3.0, and that should still hold.

The override setCallback(CardListContract.CardListCallback) needs to become setPresenter6. The contract's view interface probably declares it under that name now, much as LogicalResourceTabControl moved to setPresenter2. The name is unclear, but @Override forces it to match. I'll also need to update whoever calls it to wire up the presenter. A test should confirm that the decoration spacing equals the dp conversion of 10, and that setPresenter6 stores the callback.